AuthDataStore is built by hand from a Context, so it cannot be handed out by the dependency graph, and more than one copy of it can exist. It also remembers only the two session tokens. It should be injectable as one shared instance, and it should also keep the signed-in consumer's phone number next to the tokens.

Today AuthDataStore has a plain constructor taking a Context, and it exposes authToken and refreshToken through blocking getters and setters over context.dataStore. Every caller has to build its own copy. Since I am moving other services into injection in this change, the store should come from the graph too. Marking the class @Singleton with an @Inject constructor does that, though I still need to check that a Context binding exists to satisfy it. The phone number belongs with the session, so I am putting it in the same "auth_data_store" file under a new string key, "phone". A separate preferences file would split the session state for no gain.

The phone property follows the token pattern exactly, using runBlocking on Dispatchers.IO. Note that assigning null writes nothing, so the old value stays. That is the same as the tokens today. A test should store a phone and read it back, check that a null assignment leaves the stored value unchanged, and check that the tokens are not affected.